The operation-mode entry in the system info screen no longer builds. Elsewhere the resource manager's system type is now a typed value, not a plain string, and so is the translation lookup. The entry still needs to show the mode translated for the current system type.

OperationModeSystemInfoRequest.getLocalizedValue asks ServiceFactory's resource manager service for systemType(), holds it in a String local, and passes it to MapNamesUtils.getTranslatedOperationMode along with the context and the raw value. The comment explains why: the same mode reads differently on different systems. The resource manager's systemType() now probably returns a SystemType from the domain model, so the String declaration no longer compiles. The translation helper presumably takes that type too.

The smallest fix is to import com.bosch.de.tt.evlazo.domain.model.SystemType and declare the local with that type. I don't want to turn the value back into a string here, because that would just reintroduce loose matching. I still need to check that getTranslatedOperationMode really accepts SystemType and how it handles a null or unknown type. A test should pin down that one raw mode value gives different translations for two different system types.